The coroutine frame classes in app.sync still point at the old CacheStore and its methods entrySize, touch, query, count and so on. The repository now exposes change operations like deletePage. The frames need to resume into the repository's real methods, or suspended calls won't re-enter correctly.

Today EntrySizeContinuation holds a final CacheStore field. Its invokeSuspend stores the result and sets the sign bit of label to mark re-entry. It then calls cache.entrySize(0L, this). The class doc and the inline comment both name entrySize. The owning class is being reworked into ChangeRepositoryImpl, and the frame that carries pageId and page now belongs to deletePage. So I retype the field and the constructor parameter to ChangeRepositoryImpl and route invokeSuspend to deletePage(0L, this). The signature stays the same: a long plus the continuation. I also update the doc and comment so they don't lie.

I keep the class name and the fields pageId, page, result and label as they are. Renaming the class would ripple into every place that constructs it, and those sites probably still need a look. The same retyping applies to the sibling frames: Touch, Query, Count, Expire, Scan, BuildIndex and ListPages. BuildIndex and ListPages also move from static CacheStore calls to instance calls. ExpireContinuation's inline comment should probably be updated too, since it still says expire. A test should suspend deletePage mid-way and check that resuming reaches deletePage with pageId and page intact.